In the profile-editing screens, the local variables inside send() carry the "m" prefix that this code uses for member fields, e.g. mAddressStr next to the field mAddress. This makes locals look like fields and makes the methods harder to read. Locals should get plain names, with no change in behaviour.

In PerfectAddressActivity.send(), the text from mAddress is read into a local called mAddressStr. If that local is empty, send() shows the "地址不能为空!" toast, reads the field again and logs it. Otherwise it puts the value into the intent extra "address" and "2" into "tip", writes the value to mData.member_address, calls ModifyDataActivity.setData, starts the activity and finishes. Because of the "m" prefix, the local reads like a member next to the real fields mAddress and mData. I rename it to address everywhere it appears in the method and keep every statement and its order exactly as it is.

PerfectSignActivity.send() has the same issue with mSignStr, so I rename that local to sign in the same pass. I leave its fallback to "未填写" and its call to finish() before startActivity as they are. I do not remove the odd re-read in the empty branch, because this is a pure rename. No test needs new behaviour pinned down. Existing flows should produce the same extras, data and log output as before.